The analytics listener event helpers stop compiling against the newer ExoPlayer release. That release no longer defines LoadEventInfo and MediaLoadData as nested types of MediaSourceEventListener. They are now standalone classes in the com.google.android.exoplayer2.source package. Every helper that takes load or media-data arguments still refers to the nested forms, so the build fails after the dependency bump. The helpers need to take the current standalone types, so the library builds and keeps forwarding these load events with the same parameters and behaviour as before.

The class AnalyticsListenerEvents holds static, empty methods that mirror the callbacks on AnalyticsListener. Each one takes the listener, an EventTime and the event's arguments. Six of them refer to data carriers from the source package: onUpstreamDiscarded, onDownstreamFormatChanged, onLoadStarted, onLoadCompleted, onLoadError and onLoadCanceled. Today they write those types as MediaSourceEventListener.MediaLoadData and MediaSourceEventListener.LoadEventInfo and import MediaSourceEventListener to reach them.

The upgraded ExoPlayer moved these two classes out of MediaSourceEventListener to the top level of com.google.android.exoplayer2.source. So the nested references no longer resolve. AnalyticsListener itself now declares its callbacks with the top-level types too. Even if the old nested names still resolved somewhere, the signatures would have to follow the new parameter types, or code that matches these helpers against AnalyticsListener would stop lining up.

The fix is mechanical. I swap the MediaSourceEventListener import for direct imports of LoadEventInfo and MediaLoadData from the source package. Then I rewrite the six signatures to use the short names. I could have kept the import and qualified each use with the full package name, but short names read better and match the style of the other imports here, such as TrackGroupArray and TrackSelectionArray. MediaSourceEventListener appears nowhere else in these helpers, so its import can go entirely and no unused import is left behind.

Parameter order, names and the other arguments stay as they are. onLoadError still receives the IOException and the wasCanceled flag, and its doc comment still says they are discarded. The method bodies stay empty, so behaviour does not change. The other helpers, such as onTracksChanged, onVideoSizeChanged, onBandwidthEstimated and onLoadingChanged, do not involve these types and keep their current signatures.

Anything else in the project that builds or passes MediaSourceEventListener.LoadEventInfo or MediaSourceEventListener.MediaLoadData probably needs the same change. That likely includes whatever dispatches into these helpers, other event wrappers such as a MediaSourceEventListener adapter, and test fakes. I should search for the nested names across the project. The new ExoPlayer release may also have changed other callback signatures in AnalyticsListener, for example by adding or removing parameters. Those are worth checking against the upgraded API, but they go beyond what this class needs here.

For tests, the main check is that the project compiles against the new ExoPlayer version. Beyond that, a test could create an implementation of AnalyticsListener whose load callbacks forward to these helpers. It would fire onLoadStarted, onLoadCompleted, onLoadError with a sample IOException, onLoadCanceled, onUpstreamDiscarded and onDownstreamFormatChanged with real LoadEventInfo and MediaLoadData instances. It would then confirm the calls complete without error. A reflection-based check could also confirm that each helper's parameter types after the listener argument match the matching AnalyticsListener method, so a future type move in ExoPlayer shows up as a clear test failure.